The network client's flag fields have misleading names that don't match the settings-file keys they're read from. The field that turns off the disk cache is called enableTrace, and others are mixed up the same way. That makes the code hard to read and easy to misconfigure. The field names should match the setting switches they represent, with behaviour unchanged.

Right now CacheInterceptor checks cache.enableTrace in two places. When it is set, a request carrying the YY-Android-Internal-Request-From-Cache header throws YYCacheException("Network disk cache disable"). The same check also skips wrapping successful responses in CacheBody, so nothing gets written to disk. NetworkClient loads enableTrace from the "disableDiskCache" property, so the name says tracing while the meaning is "disk cache off". The same mismatch shows up elsewhere: useProxy holds forbidEncrypt, enableRetry holds enableSignature, and enableCache holds acceptPlainSuccess. A reader of the interceptor cannot tell what the flag does without tracing it back to the loader.

I'm renaming the fields to the property keys instead of just adding comments, because comments drift and the keys are already the names users configure. In this file only the identifier changes. The negation in the write path stays, and the read-path throw stays. Every other reader needs the same update: the sign interceptor, the encryption and plain-success checks, and whatever used listener (now dns) probably still needs a look too. A test should pin down both paths: with disableDiskCache true, a from-cache request throws and a successful response is not wrapped; with it false, both proceed as before.